ScrollText paints through a graphics type called `o` whose methods have single-letter names (`k`, `a`, `j`, `i`). That makes the paint code hard to read and review, and it is tied to a wrapper the rest of the UI is moving away from. The screens should use the standard MIDP `javax.microedition.lcdui.Graphics` API directly, so clipping, text, rectangles and the scrollbar are named plainly and the screen fits the shared paint path. ScrollText should draw exactly as it does today, with the same clip, title placement, frame, scrollbar track and thumb.

Today `paintContent` takes an `o` and calls `k` on the screen's origin and size, `a` with a string, centre x, y and 17 for the title, then `j` and `i` for the scrollbar track, its border and the thumb. Going by the arguments and by how the sibling screens use them, these match setClip, drawString, fillRect and drawRect on a standard Graphics. `a` is overloaded: with a String it is drawString, and in other screens with an image it is drawImage. So for each call I have to check the argument type rather than rename by letter. Here it only takes the title string.

This is a mechanical migration, not a redesign. I am changing only the type and the method names, and leaving all the numbers alone. That covers the anchor 17, the colours 16777215, 0, 6710886 and 16290820, the fixed-point thumb math with 10 fractional bits, and the `scrollbarHeight -= 2` step. Keeping the old type behind an adapter would leave the unclear names in place, and the point is to remove them. Changing the calls by hand keeps the risk low, because each old method already takes the same arguments as its Graphics counterpart.

This cannot be done to ScrollText alone. `paintContent` overrides `GameScreen`, so the base class signature has to change at the same time. So do the other screens, such as SelectionMenu, HomeMenu, Caption and ProgressCard's `draw`. `GameScreen.drawNinePatch` and `TextBlock.drawLines` receive this graphics object, so they probably need the same change; I still need to check them. Fields typed `p` (images) elsewhere become `Image` for the same reason. The title is only drawn when `this.title` is not null, and the scrollbar block runs only under its existing condition. Neither guard should change.

For verification, the project should build with no remaining references to `o` in paint signatures. A rendering check should confirm that the same pixels come out: the clip to the origin rectangle, the title centred at the top, the black track and grey border, and the orange thumb. Thumb height should still follow `((visibleLines << 10) / totalLines) * (scrollbarHeight - 2) >> 10`. Its position should still scale with `firstLine` over `totalLines - visibleLines`.